The label methods on the transport screen helpers are called getDestination2 and getPlatform2. The "2" says nothing about what they return, which is the user-facing destination and platform text. Anyone reading the adapter or a formatter subclass has to dig in to learn what they do. They should get descriptive names, with no change in behaviour.

TransportScreenHelper defines two overridable hooks. getDestination2 returns route.name, and getPlatform2 returns busTime.getPlatform(). BusLabelFormatter overrides the destination one to capitalise each word. DirectionLabelFormatter overrides it again to append " (Sentido Horario)" or " (Sentido Antihorario)" when the first time's platform contains "Horario" or "Antihorario". It also overrides the platform hook. TimeListAdapter calls both through style.createRenderer(). The numeric suffix is unclear and hides what the methods are for. I'm renaming them getDestinationLabel and getPlatformLabel, since each returns the text a view shows. I prefer a plain rename over adding new methods beside the old ones, because keeping both would leave two names for one hook and invite overrides of the wrong one.

The rename must happen in the base class, in every override, in every super call inside DirectionLabelFormatter, and at every call site in TimeListAdapter, all together. The @Override annotations will catch any Java subclass I miss. Other formatter subclasses may exist and still need a look. Behaviour should not change. A test should pin that DirectionLabelFormatter still appends the direction suffix to the capitalised name, and that a null platform label still leaves the adapter's platform view GONE.